The price REST model builds its requests from unclearly named helpers (z6.d_2, a7.a_2, n7.a_2.a). Nobody can tell what threading getChat, getPrice and gets set up. These should read as ordinary RxJava observables: work runs on an IO thread and results arrive on the Android main thread. Callers must keep working unchanged.

Each method in PriceRestModel returns a d_2 of List<Price>. It forwards key, plus type or nominal where the method takes one, to the rest interface, then chains .d(n7.a_2.a).a(a_2.a()). From the pattern, that pair is probably a subscribe-on-background, observe-on-main-thread setup. Neither the names nor the imports say so, and n7.a_2.a is even referenced fully qualified with no import. I want that intent spelled out. I will import io.reactivex.Observable, Schedulers and AndroidSchedulers, and chain subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), in the same order as before.

I could rename every return type to Observable. Instead I alias Observable as d_2 in the import, so the method signatures stay exactly as they are and callers need not change now. The rest interface still has to return an Observable for this to compile, so its declarations need a look. The sibling rest models (bank, add-on, price variant, type store, category expense) use the same chain and should be converted the same way in this pass. A test should override the RxJava and RxAndroid schedulers, then check that emissions from getChat, getPrice and gets come out on the chosen observe scheduler and that subscription happens on the IO one.